In FriendsActivity, the field that controls the one-time "no friends" prompt is called `num`, which says nothing about what it tracks. Readers have to find the comment or the single use site to understand it. It should have a descriptive name, with no change in behaviour.

Right now a private int `num` starts at 0. When the friends/leaderboard response comes back with an empty but non-null `leaderBoardList` and `num` is 0, the code sets `num` to 1 and shows the tip dialog built from `R.string.no_friends_tip`. Confirming that dialog opens FindFriendsActivity and closes this screen. Later empty refreshes in the same activity instance skip the prompt. The field's comment explains all this, but the name doesn't. `num` is also easy to mistake for some count of list items.

I'll rename it to `noFriendsTipCount` and update the check and the assignment. The int and its 0/1 values stay, so the change is a pure rename and needs no retesting of the logic. A boolean like `noFriendsTipShown` would read better, but it changes the type and is beyond a naming cleanup. Other activities are getting similar renames of vague locals and fields. I should still look for any other references to the field in this file before finishing. A test only needs to check that an empty list shows the prompt once and that a second empty refresh does not show it again.